The GaldeBex sections list items, along with a few date pager adapters built in the same style, do not build against the libraries and generated binding classes the app actually uses. They refer to an item base type, a list helper, and data-binding and RecyclerView members that do not match the real Groupie, AndroidX data-binding and RecyclerView APIs, or the generated binding field names. These screens need to compile and behave as before. Null or empty section lists should still show one "unregistered" row, rebinding should not duplicate rows, and item identity should still follow the pass number.

Today `GaldeBexSectionsItem` builds its section views once, in the constructor. If `sections` is null or empty, it builds a single view from a null section, so the container is never empty. Otherwise it builds one view per section into a pre-sized list. In `bind` it casts to `LinearContentBinding`, takes the container, calls `removeAllViews()`, and adds the stored views back. `createSectionView` inflates `R.layout.icon_text_list_item` as a `TimetableItemBindingBase`, sets a `ListItemUiModel` built from the section UI model, and returns the root. `hasSameContentAs` and `isSameAs` both check the other item's type, and `isSameAs` compares `passNo`.

The problem is that the file is written against names that are not the public surface of the libraries we compile with. It overrides `hasSameContentAs` and `isSameAs` taking `listadapter.AdapterItem`, but the base `BindableItem` probably comes from Groupie, whose methods take `com.xwray.groupie.Item`. With the wrong parameter type the `@Override` annotations fail. Inflation goes through `ViewDataBinding.inflateInternal` and reads the protected `mRoot` field, where the supported calls are `DataBindingUtil.inflate(inflater, layout, parent, attach)` and `getRoot()`. The generated `LinearContentBinding` exposes the layout's container under the id `contentLayout`, not `container`. The single-row fallback uses `ListUtils.singletonListOf`. I'll switch it to `CollectionsKt.listOf` with one argument, which the file already uses `CollectionsKt` for. That drops a dependency without changing the result: a one-element read-only list.

I'd rather move to the public APIs than try to restore the helper module and the internal entry points. `DataBindingUtil.inflate` is the documented path and performs the same non-attaching inflation, since the parent is null and attach is false. `getRoot()` is the stable accessor. Keeping the item code on Groupie's `Item` lets the overrides line up with whatever Groupie's diffing calls. None of this should change behaviour: the same layout is inflated, the same UI model is set, and the null check on the root stays.

The same fix has to reach the sibling files, or the module still won't build. `GaldeBexSectionsCheckableItem` has the identical `AdapterItem`, `ListUtils` and `inflateInternal` usages. `DatePagerAdapter` extends `RecyclerView.e_2` and uses `b0_2`, which are unclear names that should be `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. It should also use the `app.databinding` title binding class and `getRoot()`. `HolidayDatePagerAdapter` reads `datePagerText` where the generated field is `titleText`, and uses `ViewDataBinding.n`. Each file that now calls `DataBindingUtil` needs its import, and this file's import block still needs a look for that. It also needs a check for the now-unused `ViewDataBinding` import.

The edge cases to keep are these. A null list and an empty list must each yield exactly one row. Calling `bind` twice on the same item must leave the container with one copy of each view, because `removeAllViews()` runs before adding, so no view is added to a parent twice. A test should inflate the item with null, empty and multi-section inputs and assert the `contentLayout` child count after repeated binds. It should also assert that `isSameAs` is true for two items with equal `passNo` and false for a different item type. For the pagers, a test should check that position i shows the start date plus i days in the title text.